The game no longer builds. The screen code and the target and rectangle classes disagree on names. The screen code reads a rectangle's corner and calls a corner-setting method under names the rectangle type does not offer. The target class exposes its boxes, timers and flags under different names from the ones the screen code reads.

The screen and target code should agree again, so the game compiles and the drawing, restore, cursor and pixel-hit code work on the same boxes. A shot target should also stop moving and blink while its falling sequence plays out.

The screen code treats rectangles as having `x` and `y` for the top-left corner, plus `width` and `height`. It reads them in four places. The backdrop redraw for a target slot uses `targets[slot].bounds`, and so does the clip that restores a hidden target's `lastBounds`. The red shot flash is drawn at `cursor`. The pixel-overlap check computes the start bit as `r1.width*(overlap.y-r1.y)+(overlap.x-r1.x)`. The cursor's hit box is set through `cursor.set(...)` with two corner points. The comment there admits it only assumes that `set` takes corners.

The target class is being brought in line with what the screen already expects. It gains `bounds` and `lastBounds` in place of `hitBox` and `cropBox`, `countdown` in place of `speed`, and `counting` and `scored` in place of `finished`. The rectangle calls inside it use `setBounds` with two corners, for example `lastBounds.setBounds(53,76,74,113)` for a 21 by 37 box. So the rectangle type probably names its corner `left` and `top` and offers `setBounds(left, top, right, bottom)`. I still need to check that class to confirm `width` and `height` come out as right minus left and bottom minus top. The screen code has to follow: every `.x` and `.y` on a rectangle becomes `.left` and `.top`, and the cursor uses `setBounds`. Once that is done I can drop the hedging comment and say plainly that it takes the two corners.

I could add `x`/`y` accessors or a `set` alias to the rectangle instead. That would leave two names for one thing, and `x`/`y` already mean a target's centre-top position inside the target class. Renaming the call sites keeps one vocabulary for boxes and keeps it apart from target positions.

There is also a behaviour gap. When a shot lands, the hit branch caps `timer` at 10, sets `countdown` to 0x1e, and sets `hit` and `scored`. But `Target.draw` only stops moving a target when it has travelled past `MAX_FRAMES`, when it is a non-moving part 0, when the game is paused, or when `blinking` is set. A freshly hit target would keep sliding while its falling sequence runs. Setting `blinking = true` in the same branch freezes it, and it sets `counting`, so the countdown can play out in place.

Edge cases are mostly about the arithmetic staying the same under the new names. The `drawPixels` offset `top*screenWidth + left` still assumes a 128-wide screen, as its comment says; I am not changing that. The cursor box is still centred at `cursorX + 8 + SCOPE_MARGIN`, plus or minus `SCOPE_PAD`. With corner semantics its width is `2*SCOPE_PAD`, so `fillArc` draws the same circle as long as `setBounds` derives width that way. The overlap index must match the documented example: r1 at (10,20), width 8, overlap at (12,23) gives bit 26. Other callers of the renamed target members, such as the old `hit()` and `advanceStage()` now named `start()` and `retire()`, still need a look elsewhere in the project.

A test should first confirm that everything compiles. Then it should pin down three things. `setBounds` with two corners must give the expected `left`, `top`, `width` and `height`. The overlap start index must equal 26 for the documented example. A target marked hit must have `blinking` set, so that its next `draw` reports `counting` and does not move it.